The share presenter exposes its view under the unclear field name view9. Every caller that reaches the view reads as opaque, and nothing says what the field holds. It should carry a descriptive name so the sharing code is easier to follow and maintain, with behaviour left as it is.

WorksSharePresenter stores the ActionListener passed to its constructor in a public final field named view9. The name says nothing about its role. ShareDialogCoroutine reads it to call onRetry on the success path and on the PayChannel.DEFAULT path. SetConfigTask, LazyFactory, ShareInfoCallback, ShareFragment and the presenter's own static helpers all read it too. I'm renaming the field to shareView. A getter or an alias would leave two names for one thing, and because the field is public and final a straight rename is simple.

This is a pure rename, so every reference has to move at once or the build breaks. That means the Kotlin coroutine and task, the Java presenter, the callbacks and ShareFragment, plus any other files that still need a look. There is no change in logic, so no new test is needed. The existing share flows should still call onRetry and showError on the same listener as before.